The Java class that backs our Clojure-implemented Jetty handler does not compile. Its fallbacks into the Jetty superclass throw checked exceptions that the overriding methods do not declare. Its static initializer calls a Clojure loader that throws checked exceptions. Its `handle` falls back to a superclass method that has no implementation. We need the class to build against the current Jetty `Handler.Abstract` API with the same delegation behaviour. When no Clojure `handle` function is bound, the handler should report the request as not handled, so Jetty can carry on instead of failing.

`SyncHandler` extends Jetty's `Handler.Abstract`. Every overridden method follows the same pattern. It reads a static `Var`, and if the Var is bound and holds a non-null value, it invokes that as an `IFn` with `this` as the first argument. Otherwise it falls back to the superclass. The Vars are bound by loading the Clojure namespace in a static block. The comment there says a failed load should fail class initialization, so that no instance can exist.

The class fails to compile for a few separate reasons. First, `Util.loadWithClass` probably declares `IOException` and `ClassNotFoundException`, and a static initializer cannot let checked exceptions escape. I will catch exactly those two and rethrow them wrapped in `ExceptionInInitializerError`. That keeps the documented intent: a load failure still aborts class initialization, and the cause stays attached. I need to import `IOException` for this.

Second, several fallbacks call superclass methods that declare checked exceptions. `start(LifeCycle)`, `stop(LifeCycle)`, `doStart` and `doStop` call through to methods that probably throw `Exception`. The two `dump` overloads and `dumpObjects` probably throw `IOException`, and `clone` reaches `Object.clone`, which throws `CloneNotSupportedException`. Catching and wrapping these inside each method would hide lifecycle failures from Jetty. The better choice is to declare on each override the same `throws` clause the superclass method has. That is legal, it keeps the exception types callers already expect, and the `IFn.invoke` path declares no checked exceptions, so nothing else changes. `clone` keeps its existing fallback. The comment notes the class is not cloneable, so callers should still see `CloneNotSupportedException` when no Clojure function is bound.

Third, `handle` falls back to `super.handle(request, response, cb)`. In `Handler.Abstract` that method is probably still abstract, inherited from the request-handler interface, so there is nothing to call. The fallback becomes `return false`. Under Jetty's contract, that means this handler did not take the request and has not touched the callback. That is the right default when the Clojure side has not defined a handler. It is also the one behavioural change here, and it is worth stating in review.

Fourth, I am changing every `Collection` in the signatures, casts and return types of `setBeans`, `updateBeans`, `getBeans` (both forms), `getContainedBeans` (both forms), `getCachedBeans` and `setEventListeners` to the fully qualified `java.util.Collection`. The file imports `java.util.Collection`, so this does not change the types. It probably guards against `Collection` resolving to some other type through a nested or inherited name. I still need to check whether the simple name was actually ambiguous anywhere in these signatures. Either way the qualified form is unambiguous and costs nothing. The import can stay, because other code may still use it.

For tests, the main check is that the class compiles and loads. Beyond that, a test should show that with the `handle` Var unbound, `handle` returns false and leaves the callback untouched. With the Var bound, its boolean result should be passed through. `doStart` and `doStop` should propagate an exception from the superclass path unchanged. `clone` without a bound function should throw `CloneNotSupportedException`. If possible, a test should also confirm that a missing namespace surfaces as an `ExceptionInInitializerError` whose cause is the original loader exception.